SecurityHelper has a few places that create throwaway local variables used only once. One is a second reference to the digested byte array in the hex-encoding loop. Another is an application-context variable in each of the two signing methods before PDFBoxResourceLoader is initialised. These make the code noisier than it needs to be. The wanted outcome is a tidier file that behaves exactly as before.

In the digest-to-hex routine, SecurityHelper pulls digestedBytes out of the MethodResponse.Success. It then assigns the same array to hashBytes and indexes hashBytes inside the loop, while the loop bound comes from digestedBytes.length. Two names for one array suggest a copy or transformation that never happens, and a reader has to check that they really are the same array. In both signing methods, the !PDFBoxResourceLoader.isReady() branch stores context.getApplicationContext() in appContext purely to pass it to init on the next line.

I'll index digestedBytes directly and inline the getApplicationContext() call in both methods. Behaviour is identical: the same array is read with the same bounds, and init gets the same object. I'm keeping the StringBuffer and the masking expression, ((aHash & 255) | 256) with substring(1), unchanged, since altering them could change the hex output. The two signing methods share a lot of setup that could be factored out, but that is a larger change than this cleanup calls for. The same kind of inlining is happening for the certificate cast in CreateSignatureBase. The existing tests need no change, but one that checks the hex string for a known digest, including bytes below 16 that need a leading zero, would pin the encoding down.